The mock cashier data used for previews and mock scenarios no longer builds against the current payment models. It still fills gears, recharge methods, the cashier result, the wallet and the VIP drama items with property names those models no longer use, along with a few properties they no longer have. The mock needs to build again and produce the same scenarios as before, using the models' present field names. Without it, the cashier screen cannot be previewed or exercised offline, and anything that depends on the mock scenarios stops compiling.

The mock object builds a `Scenario` per case. For each payment type key in `paymentBadgeTexts` it makes a `PvRecharge` with a list of `PvGear`s from `createGears`. It puts those recharges, a clause text, a scheme id and a wallet into a `PvCashierListResult`, attaches a row of six `PvLordeRexSimpleData` VIP dramas, and starts with type 45 selected. Every constructor call uses named arguments, so a field rename on the model side breaks this file at compile time. It fails loudly rather than quietly doing the wrong thing.

The models now use different names. For gears these are `mark`, `cycle_str`, `product_id`, `pid`, `plan_id`, `local_price`, `local_price_offer`, `countTime`, `base_price`, `thirdPayAccount`, `real_price` and `source_type`. For a recharge they are `gearList` and `accountName`. For the cashier result they are `clause`, `rechargeList`, `schemeId` and `ixdaTraList`. For a drama they are `playName` and `coverUrl`. Other code that builds a `Product` from a gear already reads `productId`, `pid`, `planId`, `sourceType` and `gearToken`. So those models are probably moving the same way, and the mock should follow the models rather than keep its own vocabulary.

I will map each old argument to its new name and keep every value the same. The ids keep their `mock_${rechargeType}_$index` pattern, as do the source and product prefixes, the masked email, `cycle`, `recommend`, and the fixed source type of 1060. Some arguments no longer have a target: the gear-level `snpkId`, `originalPrice`, `cycleCount` and `gearStatus`, the recharge-level `snpkId` and `saveState`, and the wallet's `couponCount`. I will drop these instead of inventing substitutes. `PvWallet()` then relies on the constructor defaults. That is probably fine for the mock, but the default coupon count is worth confirming so the wallet UI does not show something odd. One cost is that type 36 used to be marked with a distinct save state. That distinction goes away unless the model has a replacement field, and I don't plan to add one.

Three comments still talk about `snpkId` and about `originalPrice` always equalling the base price. These properties are no longer set, so the comments now describe things the mock doesn't do. I should reword them or check that they still hold in some other sense, so nobody is misled about what the scenarios vary by. The scenario id now goes into `schemeId` as `vip_mock_$caseId`, so the "differs by suffix" note should probably refer to that.

Beyond this file, whatever reads the mock should be checked. That includes the new compose cashier screen that imports `PvLordeRexSimpleData` and `CashierUiState`, and any place that accessed `gears`, `availableRecharges`, `title` or `cover` by the old names. Those callers probably need the same renames. I won't assume they are already done.

A test should pin down the rest. Each recharge type in `paymentBadgeTexts` yields one recharge whose `gearList` is non-empty. Its `discountPercent` should match the badge text for that type. The gear at index 2 of type 45 should have `product_id` "mock_45_2". `real_price` and `base_price` should carry the values computed in `createGears`. The initial selected type should stay 45, and exactly six VIP dramas should come back with `playId` values mock_1 to mock_6 and non-empty `coverUrl`. Most of all, the test should confirm that the scenarios still build, since a build failure is the real symptom here.